Permission checks go through two separate helpers whose packages differ by one letter, `permission` and `permissions`. The IMSI reader uses one and the radio metrics collector uses the other. I want a single shared way to ask whether this process holds a permission, so the two callers cannot drift apart.

Today `Imsi` calls `PermissionChecker.checkSelfPermission` from the `permission` package to decide whether to read the subscriber ID. When that check is not `PERMISSION_GRANTED`, it skips the read and uses the random fallback. `RadioMetricsCollector` does the same kind of check for `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION`, but it imports a same-named class from `permissions`. Two helpers with near-identical names are probably duplicates, and I can't be sure they behave the same. Rather than choose one of them, I'll add one small helper in a neutral package. It asks the `Context` directly whether the current pid and uid hold the permission. Both callers then switch to it with no change to their logic.

Results must stay compatible. `Imsi` compares against `PERMISSION_GRANTED` and the collector compares against 0, and these are the same value, so both branches keep their meaning. Any other users of the old helpers still need a look before those packages can go. A test should pin down two cases. When `READ_PHONE_STATE` is denied, `Imsi` never calls `getSubscriberId` and returns the fallback. When it is granted, it reads from `TelephonyManager`.